Editing a date-only clip that has no end date breaks the quick start-date options. Tapping an option such as "后天" (day after tomorrow) and saving should move the clip's start to that day, but with no end date stored the edit screen fails. The unsaved-changes check also treats a missing original start or end date as different from an empty field. A new clip's contact list can change the passed-in clip's own list when contacts are edited. Opening, editing and saving such clips should work normally.

When a quick date option is applied and the existing dates are kept, the code computes dValue as oldToDate.getTime() minus oldFromDate.getTime(). That assumes there is an end date. A clip saved without endDate leaves oldToDate null, so the subtraction throws before calendar.add can move the start by valueType. I'll guard oldToDate and fall back to a zero gap. With a zero gap the start still moves by the option and the end date stays empty. I'm leaving oldFromDate as it is because the path seems to need a start date, though that is worth a quick check. In the change-detection method, TextUtils.equals treats a null originalStartDate or originalEndDate as different from the empty text in startDateText or endDateText. The screen would then report edits that never happened, so I'll compare the null originals as empty strings.

There is also a related issue in the new-clip branch. orgContactIds is assigned the very list returned by clip.getOrgContactIdList(). Changing the selected contacts would then change the passed-in clip as well, so I'll copy the list into a new ArrayList instead. The test should build a date-only clip (level 1) with endDate removed and open it for editing. It then taps tv_start_menu_three, saves, and asserts that the stored startDate is two days out at midnight.